When a photo is taken, the captured frame should fly over the button that was pressed while it shrinks and fades. It does not reliably land there, so the animation looks wrong. It should pass over whichever button was used.

Right now the X and Y SpringAnimations target photoX + distanceToMoveX and photoY + distanceToMoveY, converted to float. DynamicAnimation.X and Y drive the view's own x and y. The distance is meant as an offset from the photo's current position, so the target is only right if photoX and photoY equal photo.x and photo.y. They probably come from a different frame of reference, or at least can drift from the view's live position, and that would explain the miss. Basing the targets on photo.x and photo.y keeps the spring's start point and end point in the same coordinate space the animation actually moves. That seems better than trying to reconcile photoX and photoY. I'll also reword the comment to say the photo moves by the measured distance.

The test should not demand that frame.x and frame.y end up exactly at the button's window location. A bouncy spring plus a fade and removal make that brittle. I'll pause ShadowChoreographer and step the frames one at a time. At each step I'll check that the frame's centre, offset by the page's window location, falls inside the pressed button's bounds at some point. I'll do this for both buttons, not just one. Afterwards the test should still require scaleX and alpha below 0.5 and the frame detached from its parent.